In the random fill step of GridGenerator, the attempt counter shared by both fill loops has a cryptic abbreviated name, fillAt. It reads like a position rather than a count of tries, which makes the retry caps harder to follow. Give it a clear name without changing behaviour.

Step 4 of GridGenerator tops up finalPoints with uniform random draws over the rotated box. It is capped at 2500 tries so an unreachable targetCount cannot loop forever. If the grid is still short, a relaxed stage halves minPointDistDeg and allows up to 2000 more tries. Both loops share one counter, fillAt, which is reset to 0 between stages. The name suggests an index or location, not an attempt count, and that muddies the reading of the caps.

I'll rename it to fillAttempts in all places: the declaration, both while conditions, both increments and the reset. That is a pure rename. The caps, the reset and the point drawing through rng and toGeo all stay as they are. I'll keep the single shared variable rather than splitting it into one per stage, since the reset already makes the reuse explicit. The name appears nowhere else in this function, so nothing else needs to change. Existing tests should pass unchanged, and a seeded rng run should produce the same point sets before and after.